The checkout pop-up's auto-close timer fires five seconds after showing even when the user has already closed the dialog, so dismiss runs on a dialog that is gone. It can hit a dialog that has left its window or repeat subclass dismiss logic. The auto-close should only act on a dialog that is still on screen.

Today, when isAutoClosable is set, the show path posts an anonymous lambda to a fresh Handler with postDelayed, using AUTO_CLOSABLE_DELAY_TIME. Nothing keeps a reference to it, so it can't be cancelled. If the user closes the dialog first, dismiss is still called later. Since dismiss is open, subclass overrides probably run their extra work a second time, and dialog.dismiss may hit a window that is already detached, for example after the host activity finishes.

My plan is to keep one Handler and one Runnable as fields, so the same callback can be removed. dismiss cancels the pending callback before closing the dialog. Show clears any earlier post before scheduling a new one, so showing again doesn't stack timers. As a second guard, the runnable checks that the dialog is showing and its decor view is still attached before calling dismiss. Tests should check that closing early stops a later dismiss, and that an untouched dialog still closes after the delay.